On Android 13 and newer, the app asks only for permission to read videos. The audio tab then can't read the user's audio files. Granting storage access should cover both videos and audio, so both tabs can list local media after one prompt.

Right now storagePermission() returns READ_MEDIA_VIDEO on SDK 33 and above, and READ_EXTERNAL_STORAGE below that. requestStoragePermission() asks for just that single value. On Android 13 and newer, media access is split by type, so a grant for video says nothing about audio. The audio tab is left without access. Below 33, READ_EXTERNAL_STORAGE already covers both types, so that path stays as it is.

I'll make the check follow the current tab: when SelectionState.selectedType is 1, which I take to be audio, storagePermission() returns READ_MEDIA_AUDIO, and otherwise READ_MEDIA_VIDEO. The request itself asks for both media permissions together on 33 and above. That way, switching tabs doesn't trigger a second prompt. Requesting only the current tab's permission would be narrower, but it makes the user grant twice.

onRequestPermissionsResult still needs a look to confirm it copes with two results. The test should pin the exact order of the requested array, video then audio, and confirm that granting both hides the permission layout.